The AutoValue-generated Gson adapters in our API model packages, such as the ones for RestaurantList, RestaurantListCondition, ShopDetail and TipsStyleModel.Tip, refer to Gson through short, unclear names like com.google.a.w, f_2, a_2, b_2 and c_2 rather than the library's public classes. Nobody can tell what these types are without digging, and the code is tied to that odd package layout rather than the regular Gson library. The adapters should name Gson's real public types for the adapter base class, the Gson instance, type tokens, the token enum, the writer and the reader, so the models read clearly and build against the standard dependency.

Right now AutoValue_RestaurantList.GsonTypeAdapter extends a class called w. Its four field adapters are typed as w too. The constructor takes an f_2, calls a on it to get each adapter, and builds the list type by calling a_2.a(List.class, SmallRestaurant.class). write takes a c_2, and read takes a com.google.a.d.a_2 and checks for nulls against b_2.NULL. It is unclear what these names stand for just from reading them. From how they are used, they correspond to Gson's TypeAdapter, Gson, TypeToken, JsonToken, JsonWriter and JsonReader. The same pattern repeats in the adapters for ShopDetail, TipsStyleModel.Tip and RestaurantListCondition, so this is a mechanical change across a family of files, not a one-off.

The fix is to swap each unclear type reference for its Gson public counterpart. I import TypeToken, JsonToken, JsonWriter, Gson and TypeAdapter. The class and its fields become TypeAdapter, and the constructor takes a Gson. Adapter lookups go through gson.getAdapter. The parameterized list adapter uses TypeToken.getParameterized(List.class, SmallRestaurant.class), which is Gson's standard way to describe a generic List of a known element type at runtime. I could keep the old names and add aliases or wrapper types, but that would keep the indirection that makes these files hard to read. I also leave the JsonReader in read fully qualified, matching how the parameter is written today, so it doesn't clash with anything else imported.

One thing I am deliberately not widening here is the method calls on the reader and writer. The bodies still call jsonWriter.f(), jsonReader.f(), j(), g() and e(), and the null checks compare f() against JsonToken.NULL. Those calls stay as they are in this pass. Whether they resolve against the public JsonReader and JsonWriter still needs a look, because Gson's usual names there are different. The comments promise specific behaviour: a whole-object null reads back as a null RestaurantList, and a null member value is consumed and skipped so it never overwrites a default. That behaviour has to survive whatever follows. So I need to check that the build actually compiles against the standard Gson artifact before I call this done.

Beyond this file, the sibling adapters need the same treatment. That includes the ones shown and, probably, others in the same generated family, plus any TypeAdapterFactory that constructs them with a Gson instance. The build dependency should point at the regular Gson library. Any leftover references to com.google.a elsewhere in the project should be found and converted the same way, or the two sets of types won't line up at the factory boundary.

A test should round-trip a RestaurantList through a Gson configured with these adapters. It should check that the list, type, title and condition keys come back intact, including a populated nested RestaurantListCondition and a list of SmallRestaurant. It should also pin down the null rules: a top-level JSON null yields null, and a key present with a null value leaves the field at its default. That needs checking both with the defaults untouched and after a setter has changed them.